On the order item details screen, the location line joins the address and the city with a comma. When one of them is missing, the user sees text like "null, Springfield" or "12 Main St, null". Only the parts that exist should appear, without a dangling separator.

Right now the binding builds the text for mboundView6 by plain concatenation: viewModelItemDetailsLiveDataAddress + ", " + viewModelItemDetailsLiveDataCity. In Java, concatenating a null String gives the literal "null". So any item with no address or no city shows "null" on screen. The comment above the assignment says address and city are meant to be joined with a comma. That only makes sense when both are present.

I'll replace the concatenation with a null check. If the address is null, use the city. If the city is null, use the address. Otherwise join them with ", ". When both are null the result is null rather than the string "null, null". The TextView should then show nothing, though I still need to check how that field is applied to the view further down. Empty strings are not handled, so "" plus a city would still give ", City". I'm limiting this fix to null. A test should cover four cases: both values present, address only, city only, and neither.